The report model and command base classes have renamed several methods, but the command that moves and resizes report objects still calls the old names, so it no longer lines up with the rest of the code base and probably does not build. It needs to work against the current API while keeping its behaviour. That behaviour covers resizing objects in multi-column sections, keeping a field's heading in step, growing a containing grid by the object's height change, and releasing its sub-commands. Resizing report objects is a core editing action, so it must keep working.

Today `ChangeObjectBoundsCommand` drops its sub-commands in an overridden `clearReferences()`. It reads the column width from `reportSection.getColumnWidth()`. It finds a field's heading with `findFieldHeading(reportObject.getFieldDefinition())` and builds the heading command with `super.isRepeatable()`. For grids it uses `getGridContainer()` and `getGridBounds()`. The related changes elsewhere are the same kind of rename: `getReportObjectByReference`, `resolveSystemProperties`, `getNumericProperties`, `refresh`. So the model has moved on and this command has to follow it, not keep its own adapters.

I will override `dispose()` instead of `clearReferences()`, so that nulling `sectionHeightCommand`, `secondSectionHeightCommand` and the rest still runs when the command is released. If the base class no longer calls `clearReferences`, a stale override would silently never run, which is worse than a build error. I will swap in `getWidth()`, `getGridObject()` and `getRect()`, which look like straight renames. Two swaps are not purely mechanical. The heading lookup now takes `reportObject.getName()`, so I need to confirm that the heading index is keyed by that name. The heading command's flag becomes `isAggregate()`, the aggregatable base's notion of the same thing, so the heading stays repeatable or aggregatable exactly when the parent command is.

I also need to check that `getWidth()` on a section still means the per-column width in a multi-column layout, or the column-index arithmetic with `getHorizontalGap()` goes wrong. Tests should cover these cases. Resizing a field in a multi-column section should place it in the right column. Resizing a field with a heading should move the heading too. Growing an object inside a grid should extend the grid bottom by exactly the height change, so a change from 300 to 500 adds 200. Disposing the command should release its sub-commands.